When deleting a UPI number fails with anything other than the specially handled codes, the row stays marked as deregistered even though the number was never removed. A failed delete should put the row back to its earlier status, so the list shows the number's real state.

In the response handler, a failure that is not "MM18" currently clears previousVpa and shows a toast with response.message. The delete path probably sets selectedNumber.status to "DEREGISTER" before the request goes out, so a failed delete leaves the row showing a deregistered state that the server never confirmed. I can't see where the status is set or where statusBeforeDelete gets captured, so I still need to check that the delete action stores the old status into statusBeforeDelete before overwriting it.

I'll restore only inside this generic failure branch, and only when two things hold: the reqCode matches RequestCodes.MANAGE_UPI_NUMBER, compared case-insensitively, and the status is still "DEREGISTER". This keeps failures from other request types, and the MM18 port path, from touching the row. I'll also check whether the list adapter needs a refresh after the status change. A test should show that a failed delete brings back the prior status and that failures from other request types leave it alone.